The editor module import command has accumulated clutter. It uses a pointless alias for the content path option and a throwaway variable for the version resolution result. It also spells out fully qualified references to the template repository, the prompt helper and Clikt's usage error, even where short names are already available or could be imported. This makes the command harder to read and review than its sibling commands. The goal is to tidy the code so it reads cleanly while keeping exactly the same behaviour, prompts, messages and generated output.

Right now the import command copies `contentOption` into `finalContentPath` and never changes it again. Every later use goes through the alias: bundle name detection, the summary line that prints the absolute normalized content path, and the argument handed to the project initializer. The version resolver's return value goes into `result`, and the next statement only pulls out `result.resolved`. Nothing else reads `result`. Neither local carries any meaning. They are leftovers that make a reader wonder whether something in between was supposed to change the value.

There are also fully qualified names scattered through the body. The three template repository calls use the full `com.cyvarel.spatial.primer.cli.init.TemplateRepository` path: one for available SDK types, one for templates per SDK, and one for the validity check. The bundle name fallback uses `com.cyvarel.spatial.primer.cli.ui.PromptUtils.promptText` and `com.github.ajalt.clikt.core.UsageError` in full. Elsewhere in the same method, `PromptUtils` and `UsageError` are already used by their short names, so they must already be resolvable here. The qualified forms are just inconsistent.

My plan is to use `contentOption` directly wherever the alias appears and to chain `.resolved` onto the `resolve` call so the local is named `resolved`. I'll add an import for `TemplateRepository` next to the existing `ProjectInitializer` import and drop the package prefixes. I considered keeping a more descriptive alias instead of deleting it. But `contentOption` is already a required path, so an alias adds nothing. Chaining `.resolved` also matches how the field is consumed, since only `resolved.spatialSDKVersion` and the other resolved fields are read afterwards.

Edge cases are minimal because these are pure renames and inlinings. I need to make sure no other code in the method still references `finalContentPath` or `result`, or compilation will fail, and the compiler will flag any miss. Adding the `TemplateRepository` import could clash with another symbol of the same simple name in this file. I should check the existing imports, but none is likely. The `validTemplates` lookup and the default template selection (planar if present, else first, else planar) stay exactly as they are. So do all user-facing strings, including the "Bundle name is required" and "Package name is required" errors.

The sibling commands get the same kind of cleanup in parallel. The add command and the container add command destructure `findPackageAndSrcDir` directly instead of going through `pkgInfo`, and they drop duplicate `Main.kt` resolutions. The container command renames its `--type` backing property. The editor add command drops an unused `Regex` import and redundant null fallbacks around `templateMode`. I'll keep this file consistent with that style, but its changes don't depend on those.

A test should pin the observable behaviour. Running the import with a given `--content` path should print the same "Content Path" line, derive the same detected bundle name, and pass the same path to the initializer. Passing an invalid SDK type or template should still raise the same usage error messages listing the available options. If there are existing tests for this command, they should pass unchanged, and that is the main check that the refactor is behaviour-neutral.